The click and impression handlers for the spread, banner and interstitial ad views reach `retAdBean` through explicit downcasts to the concrete view class. A couple of spots also carry other needless casts, such as a `(String)null` argument. The casts add noise and make the code fragile if the fields move. The reading and reporting behaviour should stay exactly the same, with the redundant casts gone.

In `SpreadClickListener.onTouchClick`, both the source-report check and the `ReportTask` built through `SpreadAdView.getContent` read `((SpreadAdView)this.adView).retAdBean`. The rest of the method already uses `this.adView` directly for `adsBean`, `applyAdBean`, `scheduler` and `isMissTouch`. That suggests the field's declared type already exposes `retAdBean`, so the cast probably does nothing. I still need to confirm that `retAdBean` is visible through the declared type of `adView`. If it is not, removing the cast won't compile, and the fix would have to change the field's type rather than just drop the cast.

The same pattern appears in `BannerClickListener`, `InstlClickListener` and `SpreadImpressionRunnable`, so I'll remove the casts there too, each with the same visibility check. The `(String)null` passed to `loadData` in `SpreadMessageHandler` can also become a plain `null`, as long as overload resolution stays unambiguous.

Nothing about null handling changes. The impression runnable still guards on `retAdBean != null`, and the click listeners still don't. A test should confirm that the click and impression reports fire under the same `getSourceReportFlag() == 0` and `getVideoReportFlag() == 0` conditions as before.